The roster list screen has no live way to get the saved rosters together with each roster's detachment, faction keyword and validation state. The list needs to update by itself whenever any of those change, and it should show the most recently modified roster first.

Right now RosterRelationsDaoImpl inserts rosters and converts validation states to strings. It has no read that returns the rosters as an observable stream of RosterBasicInfoAggregate. What I need is a Flow that Room re-emits whenever the roster table or a related table changes. A one-shot suspend read would leave the list stale after an edit, a detachment change or a re-validation. So I acquire "SELECT * FROM roster ORDER BY modifiedAt DESC" with no arguments and hand it to the same flow builder the file already uses, through a QueryCallable of kind 7. That builder is invoked as pd.b_2.W, a name whose meaning is unclear. The call is in a transaction, and the observed tables are detachment, faction_keyword, roster_validation_state and roster. This follows the pattern the new datasheet observers in GameDataDao use.

I still need to check that kind 7 in QueryCallable really maps rows into RosterBasicInfoAggregate and loads those three relations. The cast to Flow is unchecked, so a wrong kind would only fail when the flow is collected. A test should pin down three things: the order is newest modifiedAt first, an empty table emits an empty list, and changing a validation state or a detachment triggers a fresh emission.